The promotions list in the business promotion screen gets stuck after the user has scrolled to the last page once. After that, switching between the active, redeemed and expired tabs, pulling to refresh, or picking a different filter loads only the first page, and scrolling further never fetches more. Removing a redeemed or deleted promotion can also take out the wrong row or fail, and changing the filter can let an older, still-running request overwrite the new results. Each reload should start paging afresh, removals should act on the rows actually shown, and filter changes should behave like tab changes.

Paging in this fragment depends on `pageNumber`, `firstPage` and `reachedEnd`. Every path that restarts the list (the three tab buttons, swipe-to-refresh and the filter dialog) sets `pageNumber` back to 1, and most also clear `firstPage` and `adapter`. None of them clears `reachedEnd`. Once a list has hit its last page, that flag stays set across every later reload, and the scroll listener probably treats it as "nothing more to fetch", so only the first page ever appears again. The fix is to set `reachedEnd = false` next to every `pageNumber = 1`. That covers the three tabs, the refresh handler and the filter path. I am not moving this into a shared reset helper here, because each path resets a slightly different set of fields, and the refresh path does not null the adapter.

`removePromotion` removes by position from the `promotions` field but then notifies `adapter`. Once pages have been appended, or a new adapter has been built after a reset, the field probably no longer matches what the adapter holds. The position would then point at the wrong element or fall out of range, and the empty-state check would read the wrong size. Removing from `adapter.getData()` and checking its size keeps the positions and the "no results" switch tied to the visible list.

The filter path builds a new `GetMyPromotionsInteractor` directly, which skips the presenter. The tab handlers call `presenter.onScreenPause()` before posting, and the nearby comment says this runs before a new request and in onDestroy. It probably cancels or detaches in-flight calls. Routing the filter through `presenter.onScreenPause()` and `presenter.postDataToGetMyPromotions` gives the same protection against a stale response. Tests should cover these cases: after reaching the end, a tab switch, a refresh or a filter change still loads page 2 on scroll; removing an item after several pages deletes the correct row and shows the empty layout at zero; and a quick filter change shows only the latest results.